The correction screen should pass a definite, non-null paragraph index list to its presenter when it sets the default selection. Today it can pass null, which no longer fits the project's move toward non-null values and may not compile.

Today the fragment sets the presenter's paragraphIndexList from `subjectiveBaseCorrection.paragraphList.firstOrNull()?.paragraphIndexList`. That value is null when the paragraph list is empty. It may also be null when the first entry has no index list. The presenter's property is probably being tightened to a non-null list, in line with similar `orEmpty()` fixes elsewhere in the project, so the assignment needs a real list. I coalesce with `orEmpty()`, which covers both null cases at once. The alternative is to keep null and guard later. That would spread nullable handling into the presenter, and that handling is what is being removed.

The existing comment says an empty paragraph list yields null, no tab matches, and updateAdapterUI returns early. With the new code it yields an empty list instead. I still need to check whether any deduplicated tab has an empty paragraphIndexList and could now match. I also need to confirm that updateAdapterUI still returns early, then update the comment. A test should pin down that an empty paragraphList sets an empty list on the presenter and that no tab ends up selected.